The presence channel listener does not implement the Pusher client's presence-channel listener contract under its real callback names. Its interface and methods have unclear one-letter names, and it reads event fields out of a raw map. As a result, it cannot be handed to the Pusher client as a presence listener. The private-channel listener and the channel authorizer have the same problem. The goal is for presence channel events to reach the realtime event handler through the client's own listener API. Authentication failures, event forwarding and the authFailed flag must behave exactly as they do now.

Right now PresenceChannelListener implements an interface with an unclear name, n.h.a.d.d, and its callbacks are a, e, b, c and d. From the bodies I can tell which is which. a(String, Exception) handles authentication failure, e(event) handles an incoming event, b(String) handles subscription success, and c and d are empty member callbacks. The event handler reads its fields in an odd way: the name comes from event.a(), and the channel and data come from string lookups in the event's backing map. Logging goes through w.a.a and parameter checks go through g.z.c.i_2, both of which have unclear names. None of this matches the callback names the Pusher client calls. That is why the listener is not a usable presence listener.

My plan is to make the class implement com.pusher.client.channel.PresenceChannelEventListener directly and rename every callback to its real name. Those are onAuthenticationFailure, onEvent, onSubscriptionSucceeded, userSubscribed and userUnsubscribed. The last two take a User. I could instead keep the current interface and write a small adapter that forwards the client's callbacks to it. That would add a layer with no value, though, and the private listener and the authorizer are moving to the client's own types in the same way. For the event itself I'll use PusherEvent's getEventName, getChannelName and getData rather than reaching into a map by key. I'll also switch to Timber for logging: error level with the exception on auth failure, and verbose for events and subscription. Parameter checks will use kotlin's Intrinsics checks.

The presence interface also requires onUsersInformationReceived(String, Set<User>), which the current class has no counterpart for. I'll add it as an empty override, the same as the two member callbacks, so that member information stays ignored as it is now. That needs imports for User and java.util.Set.

The authFailed semantics must not drift. onAuthenticationFailure sets the flag to true, and a successful subscription leaves it alone. onEvent drops a null event without logging and without touching the flag. For a non-null event it forwards the name and data to handleEvent, and only clears the flag after that call returns, so an exception from the handler leaves the previous value in place. The not-null expression checks on the name and data stay in place, so a null from getData still fails before anything is forwarded.

The other pieces move together with this class. PrivateChannelListener gets the same treatment against PrivateChannelEventListener. PusherAuthorizer becomes an Authorizer, and RealtimeEventHandler switches to the real coroutine types. Whatever code builds these listeners and subscribes channels on the client probably also needs a look, so that it passes these instances where the client expects them.

A test should pin down the following behaviour:
- An authentication failure sets authFailed.
- A later onSubscriptionSucceeded does not clear it.
- A delivered event calls handleEvent with exactly the event name and raw data string, then clears the flag.
- A null event leaves both the handler and the flag untouched.
- A handler that throws leaves authFailed at its previous value.
- The member callbacks, including onUsersInformationReceived, do nothing.